Loading the country list fails outright when the query returns no rows. The first read on an empty result throws, the exception escapes the method, and the cursor is left open. Callers should get back a list instead of a crash, and the cursor should always be released.

Right now the method calls moveToFirst without checking its result and goes straight into a do/while that calls createCountry on the current row. On an empty cursor that first read throws. Nothing catches it, so the exception leaves the method and c.close() is never reached, which also leaks the cursor. The same happens if any later row fails to parse. Adding only an emptiness check would cover the empty case but not a failure partway through. So I'd rather wrap the read loop in try/catch/finally: log the exception, close the cursor in finally, and return whatever listAndAll holds. For an empty result that is an empty list, and after a mid-loop failure it is the rows read before the failing one.

This swallows the error, so callers can't tell an empty table from a broken read. That is acceptable for a country lookup list, but it is worth a comment. The null-cursor branch stays as it is and still returns an empty list. A test should check three things: an empty cursor gives an empty list and is closed; a normal cursor gives every country; and a cursor that throws on a later row returns the earlier rows and is still closed.